On the edit-hours screen for a day, hours typed into rows that are scrolled out of sight are lost. They do not count towards the 8-hour daily limit, and they are not saved. On a short screen, recycled rows can also show the wrong state. An edit made in one row can end up written to a different assignment. A leave or holiday row's hidden or clickable state can carry over to an ordinary row. Every row should keep its own hours, count toward the limit and be saved, whether or not it is visible.

Right now the activity works out the total and sends updates by asking the layout manager for each position's view. It reads calendarEditHour from the bound view and skips any row without one. So off-screen rows are neither counted nor saved. In the adapter, afterTextChanged only writes to editHourHashMap, so the typed text never reaches the row's MonthProjectResult. Every bind also adds a new TextWatcher and never removes the old one. When a ViewHolder is reused, setting the new row's text fires the old watcher. That watcher writes the new text under the previous assignmentId.

I want the model to be the single source of truth. The watcher will also write content.totalHours, still as raw text. Numbers are only checked where the value is read, and checkCanSave uses toDoubleOrNull with 0.0 as the fallback. A rebind then shows what the user typed, because setResponse binds the same object. The save can loop over every result. To stop stale writes, the holder keeps its watcher. The adapter removes it before setResponse sets the text and stores the new one with also.

I considered reading views more carefully, for example by forcing layout. I rejected that because recycling makes any view-based read fragile. Reused holders also need every branch to reset what another branch set. The editable branch must set the row back to VISIBLE, because an "lv"/"ph" row with totalHours "0" sets it to GONE. The lv/ph branch must clear calendarTextMax's click listener. Inflating with parent.context instead of the nullable context field avoids depending on that field in onCreateViewHolder. The activity's save loop also has to change from the lastSent position to counting answers, so it finishes and reports any failure whatever order the replies come in.

The test should run on a short screen, such as w320dp-h300dp, with enough projects to force scrolling. It types into the first row, scrolls down and types into the last row, then scrolls back. It should check that each row shows its own project and hours. It should also check that the off-screen hours count toward the limit and that every row is sent on save.